The distribution statistics screen runs three paged queries: distribution, distribution2 and distribution3. They all share one request timestamp. Page 1 of any query sets that timestamp, and later pages send it back. So if the user opens page 1 of one list and then pages through another, the second list sends the wrong timestamp. It may then get rows from a different snapshot, with duplicates or gaps. Each query should page against the timestamp its own first page returned, whatever the other two queries do in between.

The presenter holds a single field, mRequestTime, and the class Javadoc says all three queries share it. Each query method builds its request with pageNum, pageSize 10 and requestTimeStamp. On page 1 that timestamp is null; on later pages it is mRequestTime. In onHandleSuccess, when pageNo is 1, each method formats the response's sysendtime as "yyyy/MM/dd HH:mm:ss" and writes it into mRequestTime. It writes null when sysendtime is empty. The existing comments already admit the flaw: page 1 of any query overwrites the value, so a later page sends whatever timestamp the most recently loaded page 1 produced.

The root cause is that the timestamp is per-query state stored in a shared slot. The server probably uses requestTimeStamp to freeze the result set for paging. Mixing timestamps across endpoints means page 2 of one list can be computed against another list's snapshot. This matters most when the screen shows the three lists side by side or in tabs that load page 1 separately.

The fix I want is one field per query. I'll add mOrderRequestTime and mGoodsRequestTime next to mRequestTime. The two methods near lines 98 and 138 will read and write their own field. The remaining method, which I haven't changed, keeps mRequestTime as its own. This keeps the change small and leaves the first query's code exactly as it is. One alternative is a map keyed by endpoint name. Another is passing the timestamp in from the view. The map adds indirection for a fixed count of three. Pushing the value into the view would change the contract interface and every caller, which this doesn't need. Three named fields match the three hand-written methods.

Edge cases stay as they are. If sysendtime is empty, that query's field becomes null, and its later pages send null, just as before, but now without affecting the others. Page 1 still always sends null. Two requests for the same query can overlap, for example a refresh while page 2 is in flight. That can still race on that query's own field, but this change doesn't try to address it. The SimpleDateFormat built per call and the Long.parseLong on sysendtime stay untouched. I also need to check that the first query's method really uses mRequestTime both for reading and for writing, so the naming stays consistent. The class Javadoc, the field comment and the inline onHandleSuccess comments need rewording to describe per-query timestamps. Nothing else in the file or contract should need to change. It's still worth a quick look for any other reader of mRequestTime.

A test should mock HttpManager or the post path and feed fixed sysendtime values. It should load page 1 of query A with timestamp T1, then page 1 of query B with T2, then page 2 of A. It then checks that page 2 of A sends T1 formatted, not T2, and that page 2 of B sends T2. The same check should cover the third query.

Another useful case is an empty sysendtime on one query's page 1. That query's page 2 should send null while the other queries keep their stored values.